Background work in the app runs one task at a time on a single thread, so a long task holds up everything queued behind it. For example, after the key-sync screen is left with the back key, the update check never answers. The scan-login tests depend on that strict ordering to know when work is done, and they also expect the wrong result in one case: when another identity logged in last, the answer for the scanned account is refused with "签名验证失败". That answer should be signed with the scanned account's own key and accepted, and the tests should stay reliable once tasks run in parallel.

In this test class, `until` loops up to 500 times. Each round submits a count-down to `ThreadPoolUtils` through `runAsync`, waits up to 5 seconds on that latch, idles the main looper for 100 ms, checks the condition and sleeps 10 ms. The latch works as a barrier only because the pool is a single-thread executor: once the marker task runs, every task submitted before it has finished. `next` takes `getNextStartedActivity` right away and asserts its class, so most callers first call `until(() -> peekNextStartedActivity() != null)`.

The pool is becoming a cached thread pool so that a long task, such as the key-sync poll, no longer blocks other work. Under a cached pool, the marker runs on whatever thread is idle. Its count-down then says nothing about earlier tasks, and the barrier no longer means anything. I am dropping it completely rather than replacing it with a hook that drains the pool. The tests should wait on what they can observe: started activities, toasts and the site log. `until` becomes a wall-clock loop with a 30000 ms deadline. Each pass idles the main looper for 100 ms, checks the condition and sleeps 10 ms. The `ThreadPoolUtils` and `CountDownLatch` imports go away.

`next` should do its own waiting. It polls until the newest started activity is non-null and matches the expected class name, then takes it. This removes the separate `until(peek != null)` lines before most calls. It also covers the case where work from the pool finishes in an order the old serial pool never produced. If an activity of some other class shows up first, `next` keeps waiting instead of failing on the first intent it sees. If the expected activity never starts, the wait runs to the deadline, and whatever follows `until` has to report that timeout, which I still need to check. Because `next` can now block, it has to declare `InterruptedException`.

The third scenario in the submit test changes meaning. After `loginLocalDeviceMultiEx` logs in the other identity, the test now expects the answer for `account` to be signed with `account`'s key. So instead of waiting for the "签名验证失败" toast and a refusal in the log, it takes `AuthCompleteActivity` from the third `SubmitDataActivity` and asserts "accepted " + account + " " + rand(text3), passing the site log as the failure message. The test name changes to say that an answer beside another login is accepted. The production signing path probably needs a look so that it picks the answering account's key, not whichever identity logged in last.

The same `until` rework is needed in the other tests that used the latch trick. `LoginFlowTest` keeps its 10-second loop but drops the latch. `SettingsTest` gains its own `until`, and `checkUpdate` waits for a new dialog or a toast. `SettingsTest` also gets a test that leaves key sync with the back key and then checks for updates. It expects "当前已是最新版本", which only passes if the poll no longer blocks the pool. Separately, `BaseModel.setInternationalCode` needs a null guard, and `LoginFlowTest` gains a check of the country code with a key-server host.

Together these tests should pin down three things. Scan login reaches `AuthCompleteActivity` and the site logs acceptance both after the pattern lock and beside another login. A stale rand is still refused with "登录请求已失效，请刷新二维码". None of this may depend on the pool running tasks in submission order.